The sky breaker visual hard-codes its timeline as bare numbers and sums such as 28 + 12, 28 + 32, 28 + 58, 30 and 1.5. These are the same timings and beam figures the gameplay side of the ability uses, but nothing ties the two together. If someone retunes the ability, the beam, screen effects and camera drift out of step with the real hit without anyone noticing. The visual should take its phase boundaries, beam speed and beam length from the ability's own definitions, so the two cannot diverge. The current on-screen timing must stay exactly the same.

Right now `SkyBreakerVisual` keeps its own copy of the ability's schedule. `tick()` ends the visual at 28 + 40 + 18, which is 86. `render()` starts the beam at 28 + 12, which is 40, and then subtracts a literal 40 to get `u`. The beam head advances at 1.5 per tick up to 30 blocks. The fade and the head flare key off 60. The screen effects and the camera split their phases at 28 + 12, 28 + 17, 28 + 32 and 28 + 36. The camera's ease-out uses 28 + 58. Nothing in these expressions says what they mean, and the mix of "28 + x" and plain "40" makes it easy to miss that they refer to the same moment.

The underlying problem is duplication. The visual already calls `SkyBreaker.halfWidth(front)`, so it depends on the gameplay class anyway. The timing and beam geometry, though, are copied in by hand. I want every value that mirrors gameplay to come from `SkyBreaker`: the end tick, the impact tick, the tick when the beam wave ends, the beam speed and the beam length. Before I rewrite anything I'll check that `SkyBreaker` defines these, and that their values are 86, 40, 60, 1.5 and 30. Only then are the replacements exact.

I'll derive the offsets inside a phase from the impact tick rather than name each one. The impact frame runs until IMPACT + 5, and its halfway flag flips at IMPACT + 2.5. The wave-phase ramp keeps its `- 5` and `/ 15f`. These only describe how long the visual holds each shot, so naming them on the gameplay side would add constants nothing else uses. The camera's switch to the wide aerial shot, currently 28 + 36, has no gameplay meaning either, so it becomes a plain 64. The charging-phase ramps `t / 40f` and `t / 40.0` are a purely visual normalisation. I'll leave them alone, even though they happen to match the impact tick.

The tricky part is that each replacement has to keep the arithmetic identical. The ring age divides by the beam speed, so it must use the same constant as the head position. Otherwise rings would light up out of step with the head. The camera's `front` deliberately omits the +1 that `render()` applies, and I keep that difference. The 14-tick fade now counts down from the wave-end constant. The end-of-visual ease-out measures against the same end constant that `tick()` uses, so the camera reaches zero blend exactly when the visual dies. The comment in `tick()` should now explain the timeline in terms of these names.

Some comments still cite concrete ticks, such as t=60 and t=74 for the fade and t=40 to 45 for the impact frame. They stay accurate as long as the constants keep their current values. I'll leave them as readable reference points rather than turning them into formulas. No other file needs to change if the constants are already there.

For a test, I'd want one that steps `tick()` and checks it returns true first at the end tick. A second check should confirm the beam head at the impact tick is one speed-step out, and that it caps at the beam length. Ideally, one more test would compare the visual's head position at a few ticks against whatever position the gameplay side uses for hits. That is the divergence this change is meant to prevent.